The store screen can crash when data loading or the "reachstore" tab event happens before the fragment's views and collaborators are ready, or after they are gone. These calls should do nothing harmlessly in that state, so users don't hit crashes when switching tabs.

Right now `loadData()` calls `presenter.loadStoreCms(type)` and then checks `cmsAdapter.getItemCount()` to decide whether to put `emptyView` into state 1. Nothing stops it from running when `presenter` or `cmsAdapter` is still null. That is probably the case when some external caller triggers a reload before the fragment has set them up. Likewise, `onEventMainThread(OnTabChangeEvent)` calls `updateNavBar()` whenever the command is "reachstore". I assume `updateNavBar()` touches `titleBar`, so that call can NPE if the event bus delivers the event before the view exists or after it is torn down.

The smallest fix is an early-return guard in each spot. `loadData()` bails out if either `presenter` or `cmsAdapter` is null. The tab handler also requires a non-null `titleBar` before it restyles. I'd rather not move registration or restructure the lifecycle here. When the view is rebuilt, its setup probably runs the load and styling again anyway, but that still needs checking.

Tests should cover three cases: `loadData()` with null collaborators does nothing and doesn't throw; a "reachstore" event with no `titleBar` is ignored; and the normal path still calls `updateNavBar()`.